Several view models still cast values read from observable fields, such as `item.color.get()` or `name.get()`, to `String` or `List`. The fields already carry those types, so the casts are noise. The cleanup should leave selection and filtering behaviour exactly as it is today.

In `BrushColorViewModel`, selecting a scheme or color item sets `selected` to true, writes the item back into `schemeItems` or `colorItems`, and copies `item.color.get()` into `selectedColor` through a `(String)` cast. The cast is probably there because the field's generic type was once not trusted. If `color` is declared as an observable of `String`, the call already returns `String` and the cast does nothing. Dropping it is purely cosmetic, and the index bookkeeping and `cancleSelectedColor()` stay untouched. The narrow `BrushItem` to `BrushColorItem` downcasts on the list lookups are a separate matter, and I leave them alone.

Before trusting this I need to confirm that `color` on the brush item classes is parameterised as `String`. If it is raw or `Object`, the code stops compiling. The same sweep applies to the stroke, shadow, sticker filter, favorite group, tutorial and contour view models. In `FavoriteGroupEditVM`, the casts on `coverImage.get()` stay, which suggests that field is untyped, and I should check that. A successful build is the real test. Existing selection tests, if there are any, should still pass unchanged.